Tab3Frament's view binding never lets go of the fragment. The three image views keep their click listeners, and the fragment keeps its view fields after its view is destroyed. It should release both when unbound, so a torn-down fragment's views aren't held on to.

Today the constructor of Tab3Frament_ViewBinding looks up i1, i2 and i3 as both fields and click sources, then topbar. It keeps no reference to the target, so unbind() has nothing to clear. The anonymous listeners capture the fragment, and the fragment keeps pointing at views it no longer owns. I'll store the target in a field and implement unbind(). It will null out each image's click listener first, while the fields are still set, then clear i1, i2, i3 and topbar, then the target. That matches how HomeFrament's binding is being handled.

SettingFragment's binding instead keeps the source view and looks listeners up by id. Here the click views are already fields on the target, so that is unnecessary. topbar has no listener, so I only null it. A second unbind() would throw on the null target. A test should check that after unbind() every field is null and clicking a former image no longer reaches onClick.